The shared Robolectric test base cannot yet drive the real app from its launcher. Tests need a way to start as a logged-in user, go through the splash screen, and land on the home screen with its data loaded and the permissions it asks for already granted. Today that does not work reliably for three reasons. WorkManager is never initialised under Robolectric. Screens from a finished test keep receiving the next test's events and broadcasts. A click at the end of one test can leave ButterKnife ignoring every click in the next. The new screen-level tests depend on each test starting from a clean app.

Right now the base class logs in by writing the session into SPUtils. After each test, `resetStatics` destroys ARouter and closes and nulls AppDatabase's `instance` through reflection. That is all the isolation there is. Robolectric builds a fresh application per test, but every other static singleton keeps pointing at objects from the previous test. The new tests will open many screens through ARouter and walk the home flow, so they will hit these leftovers.

The first need is a shared way to reach the home screen. I'll add a helper that grants storage, audio and camera permissions on the shadow application, logs in with the seeded PHONE/PASSWORD, builds SplashActivity, and idles for the splash delay. It then takes the next started activity as MainActivity and settles the looper. Granting the permissions up front matters because otherwise the home screen is probably stuck behind a permission request and never loads its data. The splash wait reuses the existing `idle`, and `startNext`/`settle` already exist in the class. I'll cast the started activity to MainActivity, so if splash routes somewhere else the test fails loudly instead of quietly testing the wrong screen.

WorkManager is the second problem. On a device, the manifest's content providers, including WorkManager's initializer, start together with the application. Robolectric does not start them. I could call WorkManager's test initializer directly, but that hardcodes one library and skips whatever else the manifest declares. A better fit is a `@Before` method that asks the PackageManager for our package's providers and runs `Robolectric.setupContentProvider` on each one, using its class name and authority. That matches real startup. `providers` can be null when none are declared, so I treat that as an empty array. Because WorkManager then creates a real instance per test, teardown also has to clear `WorkManagerImpl.sDefaultInstance` and reset its delegate. Otherwise the second test's initializer would probably complain that it is already initialised, or it would reuse a WorkManager bound to a dead context.

Third, EventBus's `defaultInstance` and LocalBroadcastManager's `mInstance` still hold registrations from activities of earlier tests. Those stale screens would react to events the current test posts, which could crash them or produce side effects. Nulling both statics makes the next access build fresh instances. The same reflective pattern now appears four times, so I'll factor it into a small `clear(cls, name)` that nulls the field and returns the old value. AppDatabase still needs that returned value so it can close the database.

Fourth, ButterKnife's DebouncingOnClickListener sets a static `enabled` flag to false on a click. It only sets it back to true through a runnable posted to the main looper. If a test ends right after a click, that runnable never runs, and every click in every later test is swallowed. I'll set `enabled` back to true through reflection during teardown.

These field names are library internals: `sDefaultInstance`, `mInstance`, `defaultInstance`, `enabled`. A dependency upgrade that renames any of them makes `getDeclaredField` throw, and teardown then fails in an obvious way instead of silently letting state leak, which is what I want. To check the work, run the parameterised every-screen test and the home-screen tests together in one JVM. Each test should pass whether it runs alone or after others. A test that taps a button should behave the same no matter what ran before it, and opening the home screen twice in a row should not trip WorkManager's initialisation.